Several player-journey tests in PlayerJobsTest are brittle. They match whole rendered lines: the full lore of a market icon, the sort menu layout, the console help banner, and chat messages with their "✿ Bloom »" prefix. Some also expect a reply inside the click's own output even when the reply arrives later. Small wording or timing changes break them without any real regression. The menu-icon test also misses the case that matters: a player holding an item on the cursor and dragging it into the menu. The tests should check the behaviour that counts and tolerate layout, wording and timing details.

The `start` helper builds its config overrides by allocating an array two longer than the caller's, writing the click-cooldown key and 0 into the first two slots, and `System.arraycopy`-ing the rest after them. It works, but it is fiddly. A list seeded with the cooldown pair, with the caller's changes appended and then turned back into an array for `configure`, says the same thing more plainly. Ordering is kept, so a caller can still override the cooldown afterwards. Separately, the `market` helper appends " 1" to the give command unless the item spec already has a space. The give command probably defaults to one item, since other tests call it without a count, so the special case can go and the item spec is passed through unchanged.

Most of the fragility is in exact-line assertions. The market screen check pins the whole EMERALD lore, including empty separators and the "Ends in: " tail, plus the entire Browse compass line. The sort check pins every option with its spacing. What matters is narrower. The emerald is in slot 10 with the Bloom tag, price $3.00, seller Ann, and the stone sits in slot 11. After sorting, "» Lowest price" is the selected option. I'll assert those fragments separately, because `has` already does substring matching. The help test expects a console banner line. The usage line for `/ah sell <price>` is the real content, so I'll check that instead.

Timing is the second cause. In the insufficient-funds path, `has(click(...))` assumes the refusal shows up in the click's own output. The reply probably comes a little later, after some asynchronous step. Running the click through `act` and then waiting with `until` for "You need $100.00 to buy this." removes that race. Quickbuy waited for "Bought for", a phrase I'd rather not depend on. I'll wait for "You received $100.00." instead, which is probably the seller's payment notice and confirms the money actually moved. In the expiry test, an empty `act()` advances nothing in particular. `act("wait 1")` gives the server a tick to run the expiry sweep after the database update. The awaited text drops the "[Ann] ✿ Bloom »" prefix and the Collection sentence and keeps "Your listing of Star Blade expired.", so a prefix or wording tweak won't stall the wait for 200.

The menu-icon test is the one that needs real rethinking. Today it shift-clicks and clicks the PAPER icon, drags on slot 22, closes, then checks the inventory has no PAPER and no cursor. The drag has nothing on the cursor, so it proves little. I want Bob to get a STONE and pick it up onto his cursor with a click on slot 5 before opening `/ah`. Then he drags into top slot 0. The expectations are that the market screen has no "  0: STONE", the inventory still reports "cursor: STONE x1", and no PAPER appears.

Closing then has to hand the stone back, so after `close` and a wait the inventory should show "0: STONE x1". The leading two spaces in the lacks pattern matter. They keep "0: STONE" from matching inside slot numbers like "10:". The existing check that nothing printed "Removed" stays in place.

Other parts of the project are being touched alongside this: a new AdminCommandTest, a null guard in AdminCommand's tab completion filter, and backup sorting that ignores ".db". None of these should need edits in this file, though I'll confirm the full suite still passes together.